The profile-area fragments read awkwardly in Kotlin. Each one exposes its tag through a getFragmentTag() override, and several callback and parameter names describe the wrong thing. I want these to be idiomatic Kotlin properties and to have names that say what they do, so the profile code is easier to read and maintain.

In MessageCenterFragment, getFragmentTag() is overridden to return the literal "MessageCenterFragment". That is Java getter style, probably inherited from BaseProfileFragment. ProfileFragment and MyProfileFragment also keep a private fragmentTag field and override the getter just to return it. I plan to make fragmentTag an abstract property in the base class and override it as a val in each fragment. That removes the duplicate private field. Any callers of getFragmentTag() elsewhere still need a look, though from Kotlin they should read the same property.

The MessageCenterScreen callback is named onMessageRead, but what it actually does is refresh the notification badge through MainActivity. I'm renaming the parameter to refreshNotificationBadge so the name matches the behaviour. The composable's signature has to change with it. The MainActivity cast and its ClassCastException risk stay as they are. A compile check plus a test that the tag values and the badge refresh still work would cover this.